The history screen still calls helpers that the rest of the app has moved away from. It uses the old `Utils` object for ISO date formatting, date strings and toasts. It builds its API client with a Retrofit factory call that other screens no longer use. It takes Gson and screen-name analytics from `SharedHelpers`. Other screens now use `AppUtils`, `StringFormatter` and `ApiClient.getRetrofit`. This fragment should use the same shared helpers, so the whole app depends on one set of utilities and the history screen keeps working as those utilities consolidate.

HistoryFragment reaches into three older helper sources. `Utils` supplies `createIsoFormat`, `ungetFormatDate` and `showToast`. `SharedHelpers` supplies `createGson` for parsing the demo assets and `logClassSimpleName` for tracking when the tab becomes visible. `ApiClient.createRetrofit(0, true, true)` builds the service. Other screens that change alongside this one already call `ApiClient.getRetrofit`, `AppUtils.formatIsoDate` and `StringFormatter.trackClassName`. That leaves this fragment as one of the remaining callers of the older names.

The fix is to switch the fragment to the consolidated API rather than keep forwarding shims in the old helpers. The call sites change as follows:
- `Utils.createIsoFormat` becomes `AppUtils.createIsoFormat`.
- Both `Utils.showToast` calls, in the load error path and in the prefetch error path, become `AppUtils.showToast`.
- `ungetFormatDate` becomes `AppUtils.formatIsoDate`, which reads as the same operation under a clearer name. I still need to confirm it produces the same string format that the history request expects.
- Gson creation and class-name tracking move to `StringFormatter.createGson` and `StringFormatter.trackClassName`, with the same three arguments that `logClassSimpleName` received.
- The Retrofit creation moves to `getRetrofit` with the same `(0, true, true)` arguments.

The imports change to match: `app.squadron.util.AppUtils` and `app.obrodex.format.StringFormatter` replace `app.squadron.Utils` and `core.shared.util.helpers.SharedHelpers`.

The risks are mostly behavioral parity. The demo path parses asset JSON with whatever Gson configuration the helper produces. If `StringFormatter.createGson` sets different date adapters or naming policies, the demo items could parse differently, so I want to check that it matches what `SharedHelpers.createGson` did. The same goes for `createIsoFormat`: the demo code replaces the placeholder "today" and drops items that have not started yet, by comparing parsed times with the current time, so the pattern and time zone must stay the same. The date returned by the date helper feeds the request for today or the previous day and must keep the format the server expects.

Other parts of the codebase still need a sweep for remaining references to `Utils` and `SharedHelpers`. If nothing else uses them, they can go later. The sibling screens are moving to the same names in the same pass, so the build should stay consistent.

A test should pin down three things. First, the date helper gives the same ISO string for a fixed calendar, including when the previous day is requested. Second, the demo today asset still filters out future items. Third, the Gson from the new helper parses a sample HistoryItem the same way as before. A light check that the toast is shown only while the menu is visible is also worthwhile.